The search manager's private state flag is called "searching", but it is set to true only when everything is being shown and to false when a real query runs. The name says the opposite of what it tracks, which makes the class hard to read. The flag's name should match its meaning, with no change in behaviour.

Today `runQuery(BooleanQuery)` calls `setSearching(false)`. The method that builds a `MatchAllQuery` and fires a `ShowAllEvent` calls `setSearching(true)`. So the field is really "browsing all results", not "a search is in progress". I want to rename the field and its private setter to `browsingAll` and `setBrowsingAll`. Both are private, so nothing outside the class is affected.

I am leaving the public `isSearching()` alone and having it return the renamed field. It is probably part of `SearchService` and has callers elsewhere, so renaming it would spread the change into other code and break clients. That name stays misleading, and whether callers read it the way it actually behaves still needs a look. Behaviour must not change. A test should check that `isSearching()` returns true after the show-all path and false after `runQuery`, whether `searchEnabled` is true or false, since both flag assignments happen before that check.